When a follow-up outcome is saved from the PTB list, the follow-up dialog stays open and the list's trail never shows the new remark. It only works from the main follow-up list. Saving from the PTB list should close the dialog and show the outcome in the trail too.

In the completion handling, when mCalledFromFragment selects the follow-up path, the controller only acts if mFollUpFragment is non-null. It calls closeDialog() and clears aController.mFollowUpEntity, or it clears the entity and hands the entity to SetFollowUpTrail. When the dialog was opened from the PTB list, mFollUpFragment is probably null and mPTBFragment is set instead, so both branches do nothing. The dialog hangs, the trail is stale, and the pending entity is never cleared. I still need to confirm that mPTBFragment exposes closeDialog and SetFollowUpTrail with the same meaning.

The fix is to add an else-if on mPTBFragment that mirrors the existing branch, including clearing mFollowUpEntity before the trail update. I keep mFollUpFragment first so the current flow is unchanged, and I avoid reworking mCalledFromFragment. A test should open the PTB list, save a valid future date with a remark, wait for the dialog to close, and assert that the first trail entry is that remark.